Our binding classes call `setText` through a `TextBindingAdapter` that is imported from several different packages: `app.adapters`, `adapters`, `adapter` and `app.adapter`. That inconsistency makes text binding fragile. All of these binding classes, this item detail binding included, should set text through the standard AndroidX data binding text adapter so they behave consistently.

Right now `ItemDetailBinding3` imports `app.adapters.TextBindingAdapter`. In `executeBindings` it calls `setText` on `detailText` when the 0xa mask is dirty and on `nameText` when the 0xc mask is dirty. The other binding classes reach `TextBindingAdapter` through different package paths. The scattered custom adapter is the root problem. AndroidX already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which is probably equivalent. It also avoids rewriting text that has not changed. So I am switching the import and the two call sites over to it instead of unifying the custom packages.

The dirty-flag masks and the `iconView.setImageDrawable` path stay as they are. Other bindings need the same swap. Some of them, such as `ProgressCardBinding2` and the quest give-away item, also move their fields to the `m`-prefixed names, and any remaining files still need a look. A test should check that `setName` alone updates only `nameText`, and that null `detail` or `name` values clear their text views without crashing.